The Robolectric screen tests in the message package all inherit their helpers from a message-specific base class. That stops other packages' screen tests from reusing the same helpers. We want one project-wide test base class, shared by every screen test, including this class-detail test.

ClassDetailTest currently extends MsgScreens, the base class for the msg test package. Its sibling tests (MainScreenTest, MessageListTest, CancelLeaveDetailTest, MemberRecordsTest) extend it too. Helpers like messagePage, list(activity, count), tap and drag(view, dy) are tied to the message screens. They assume the message fragment and the rv_content list. So a screen test in another package cannot use them without duplicating code. I am moving to a general base class in the root package, com.evletix.coachapp.Screens, with parameterised helpers. It will offer page(main, fragmentClass), list(activity, id, count), row and tapRow, and drag with explicit coordinates.

For this file, the change is to import Screens and change the superclass. The detail(id, type) helper and the test bodies should probably compile unchanged, but I still need to check every helper they call against Screens' new signatures. The sibling tests need call-site updates where signatures changed. No new test is needed, because the existing ones still passing on the shared base is what proves the move works.